The test suite flips the network on and off in more than one way. NotesAndSettingsTest has its own copy of the ConnectivityManager and NetworkCapabilities plumbing. StartJobs2Test wraps the harness's setOnline in its own helper, which still takes a ConnectivityManager it never uses. There should be one place that tells the app's ConnectionMonitor the network came or went and then gives it time to react. That keeps tests consistent and stops the copies from drifting apart.

In NotesAndSettingsTest, setOnline is private. It gets the ConnectivityManager from the application, takes the active network's capabilities, and adds or removes NET_CAPABILITY_INTERNET through the shadow. It stores those capabilities back, then calls onAvailable or onLost on every registered network callback, iterating over a copy of the list. Last, it idles the main looper for three seconds. StartJobs2Test already relies on AppHarness.setOnline for the same job and then idles for the same three seconds. So the harness probably already does the capability-and-callback work, and the hand-written version here is a duplicate that could fall out of step with it.

My plan is to make the body of setOnline call AppHarness.setOnline(online) and then idle the main looper as it does now. I will make it package-visible so StartJobs2Test can call NotesAndSettingsTest.setOnline directly and drop its own network(cm, available) helper. Once that helper is gone, the ConnectivityManager lookups in StartJobs2Test have no purpose. In comingOnlineRestartsAnAppThatLoadedNoTabs, that also means the MainActivity local is no longer needed. The imports for ConnectivityManager, NetworkCapabilities and RuntimeEnvironment can then come out of this file.

I want to keep the idle in this helper rather than push it into the harness. AppHarness.setOnline may have other callers that do not want the three-second idle, and I would need to check them before changing that. What must hold is that the existing tests see the same behaviour: online then offline then online still reaches the monitor's callbacks and restarts the app to SplashActivity. I should also check that whatever AppHarness.setOnline does about capabilities is enough for ConnectionMonitor's checks.